With database type "custom", the SQL dialect comes straight from the JDBC URL's subprotocol, taken exactly as written. A URL such as "jdbc:MySQL://…" works as a connection, but the plugin then fails to treat it as MySQL. Jaybird's usual "jdbc:firebirdsql:" URL does not map to the Firebird dialect either, so the tables get column types that don't fit. A custom URL should get the same dialect as the matching built-in type, whatever the subprotocol's case and under Jaybird's own name. The change also needs an integration test against MySQL and Firebird.

Right now DatabaseManager sets model after getting the connection and before ctine, which picks column types by it. For jaybird, model is "firebird". For custom, it is jdbcUrl.split(":")[1] exactly as written. Case in the subprotocol therefore carries through, and "MySQL" is probably not what ctine checks for. Jaybird's subprotocol is "firebirdsql", which is not the "firebird" name that the jaybird type uses, so a custom Firebird URL misses the Firebird dialect. I'll lower-case the subprotocol and then map "firebirdsql" to "firebird". I'm not adding a lookup table or a new config key, because one normalisation at the only place model is computed keeps custom in step with the built-in types. I'll update the comment there to say the subprotocol is lower-cased and how Jaybird's name maps.

For the test, DatabaseIT gets a seventh ordered case that runs only for mysql and jaybird. It writes a database.yml with type custom, its own table name with a "_c" suffix, cache and whitelist turned on, and a URL with credentials in the query string. For MySQL it also rewrites the prefix to "jdbc:MySQL:". stop() must drop the "_c" tables along with the others. The suite skips that cleanup for h2 and jaybird, so Jaybird needs no extra teardown.

Under jaybird, the Firebird dialect's table SQL reaches Firebird, and Firebird rejects it in the same way it does for the plain jaybird type. So the test can't expect a working whitelist there. It asserts the same "Token unknown" error that the jaybird path gives, which shows the dialect was picked. For MySQL it asserts "foxgate whitelist add Zed" succeeds and the row shows up in the _whitelist table.